The home screen's menu click handler does not fit the rest of the app. Closing the drawer, getting a context for the website, PIN and alert screens, checking whether the app lock is on, opening the settings screen, and showing the FAQ all go through unclear short names such as d(), b0() and a hand-built transaction class. It also calls session and activity methods the sibling listeners no longer use. Each menu entry should behave as before: close the drawer, open the website, guard settings behind the app lock, and show the FAQ with back navigation, using the standard AndroidX calls.

Today MenuClickListener handles the menu grid for HomeFragment2. Position 0 calls drawerLayout.d(). Positions 4 and 6 get a Context from fragment.b0(). Position 6 checks userSession.isAppLockEnabled(), and when the lock is off it calls clientActivity.displayView(64, null). The FAQ branch builds an androidx.fragment.app.a_2 around the supportFragmentManager and calls c(), f(), e(R.id.content_frame, faqFragment, null) and h() on it. The purpose of those short names is unclear. The FAQ sequence reads as back-stack, reordering, replace and commit, and d() reads as closing the drawers, since that is what the "Menu" entry means and what DrawerItemClickListener and MenuItemClickListener do for "drawerOpen".

The sibling listeners are moving to the same vocabulary at the same time. DrawerItemClickListener switches to closeDrawers(), isLockEnabled() and openFragment(64, null), plus a normal beginTransaction() chain for the FAQ. MenuItemClickListener reads getAppLockType() instead of lockType, and ContactFragment gets the same transaction rewrite. This file has to match, or it will call members the session and activity probably no longer expose under the old names. I keep getAppLockType() and setAppLockEnabled(false) as they are, because the other listeners still use them.

For the context I use fragment.requireContext() rather than activity or context, because every call site here needs a non-null Context for an Intent or for showAlertDialog. For the FAQ I keep the same order of steps: addToBackStack(null), setReorderingAllowed(true), replace into R.id.content_frame, then commit(). Back navigation from the FAQ should work as it did, and the flow should match what ContactFragment and the other listeners now do. I am not switching to commitNow or adding a tag, because nothing in the call sites suggests either.

There is one edge case. The "default" lock branch guards on the context being non-null. requireContext() throws instead of returning null when the fragment is detached, so the `!= null` test can no longer be false and no longer filters anything. The comment above it also still mentions b0(). Both need a look, along with whether this listener can fire while the fragment is detached. The "pin" branch and the keyguard fallback keep their structure. The fallback still turns the lock off and shows the no-screen-lock alert when the device has no secure keyguard. When the lock is on and the type is neither "default" nor "pin", the click still does nothing.

A test should tap each position and check the result. Position 0 closes the drawer. Position 4 starts WebViewActivity with the "Our Website" title and the website URL. Position 6 with the lock off opens screen 64. With a "pin" lock it starts PinLockActivity with type "verifyFromSetting". The FAQ entry replaces content_frame with FaqFragment, passes type "v2", and adds a back-stack entry.